Calls to the logging helpers throughout the Bones code pass bare integers. Log.stacktr takes 0, 1 or 2 to mean method entry, exit, or a combined entry/exit, and Log.debug takes levels such as 1, 2 and 5. A reader cannot tell what a given number means without opening the logger. Every call should instead say plainly which trace kind or debug level it uses, so the calls are self-explanatory and the meanings cannot drift between files. Logging behaviour itself should stay the same.

Right now every trace call in this panel encodes its meaning as a number. clear and addHand open with Log.stacktr(0, ...) and close with Log.stacktr(1, ...). clearOptions makes a single Log.stacktr(2, ...) call because it only marks that it was passed through. actionPerformed logs at Log.debug(2, ...). The same convention appears in Bones, BonesProps and BonesOptionsDialog, where Log.debug also uses levels 1 and 5. None of these numbers explain themselves.

I'll give each number a named constant on Log and use the names at every call site. Entry, exit and the single-call case become Log.ENTER, Log.EXIT and Log.ENTER_EXIT. Debug levels 1, 2 and 5 become Log.DEBUG_BASIC, Log.DEBUG_STACKTR and Log.DEBUG_FLOW. An enum or separate enter/exit methods would give stronger typing, but they would change the Log signatures and every caller at once. Named int constants keep the existing method signatures and the existing numeric values, so output and filtering should not change. For that to hold, each constant must equal the literal it replaces, and I need to check this in Log itself.

The tricky spot is that the value 2 means two different things. For stacktr it is the entry/exit case, and for debug it is the level associated with stack tracing. I have to map it by which method is called, not by the number alone. Other files I'm not looking at right now probably use the same literals, and they need the same sweep. A test should check that each constant equals the old literal, and that an entry/exit pair still leaves the stack level unchanged.